Presenters reach Android strings through more than one static helper in the `models` package: `ResourceProvider` in some places and `ContextProvider` in others. The result is inconsistent and hard to follow. We want a single entry point for resources, so every presenter gets its strings the same way. The scheduled orders presenter is one of the callers that needs moving over. It reads the invalid-input error message in `getScheduledOrders`, `getScheduledOrdersDetail` and `cancelScheduledOrders`. Behaviour must stay exactly as it is: the same error code "5", the same message and the same view callbacks.

In `ScheduledOrdersPresenter`, each of the three public entry points begins with a null check on its input. When the input is null, the method builds an `ErrorObj` with code "5". Its message comes from `ResourceProvider.getResources2().getString(com.obledor.android.core.AppResources.string.error_invalid_presenter_input)`. The method then passes that same string and the error object to the matching failure callback on the view state and returns. The only dependency on `models.ResourceProvider` is this string lookup, along with its import.

The project is folding its resource helpers into one class, `models.AppResources`. Other presenters are making the same switch: the savings accounts ones use `getResources2()`, the transfer periodicities one uses `get()`, and the social banking and widgets ones use `getContext()` and `getResources()`. So for this file I keep the method name as it is, `getResources2()`, and change only the class that owns it. Rewriting the calls to go through some other accessor would risk returning a different `Resources` instance. It would also mix a behaviour change into what should be a pure rename.

One thing needs care: the name `AppResources` is now overloaded. The resource class `com.obledor.android.core.AppResources` is already used here with its full name. In other files that import the core class, the new helper has to be written as `models.AppResources` to avoid a clash. In this file the string constant is already fully qualified, so I can import `models.AppResources` and call it by its simple name with no clash. I should still check further down the file for any unqualified use of the core `AppResources`, which the new import would shadow. I also need to confirm that `models.AppResources` really exposes a static `getResources2()`, and that no other file still imports `ResourceProvider` after the sweep. Any leftover import would fail to compile if the old class goes away.

A test should pin down the null-input behaviour of all three methods. Calling each with null should produce the failure callback on the view state, an `ErrorObj` with code "5" and the invalid-input message, and the same message as the callback's first argument. The test should also confirm that nothing else happens, since each method returns straight after reporting the failure. A mocked or stubbed `models.AppResources` returning a known string makes this easy to assert.